A template that is exported, then deleted on the template page, cannot be imported back from its zip in overwrite mode. The import should just succeed and restore the template with its verification rules, each present once. Overwrite should mean "replace whatever is there" even when the template row itself is gone, so users can restore from a backup after a deletion.

In `DisTemplateExImportService`, the import goes into the write branch when the template does not exist or `dealType` is "1". Inside that branch, `delTemplate` runs only if `isExistTemplate(templateId)` is true, and then `excuteSql` inserts everything. Deleting on the template page probably removes the template row but leaves related rows, such as `dis_verify_config` entries, behind. When that happens, `isExistTemplate` reports false, so nothing is cleaned. `excuteSql` then tries to insert rule rows whose ids, like `RULE_IMP_ID`, are still there, and the import fails instead of reporting "导入成功".

My plan is to run the cleanup whenever the user asked for overwrite, keyed on `dealType` being "1", and not on whether the main template row exists. That matches what overwrite means. It also keeps non-overwrite imports of a missing template on their current path, with no delete. I still need to confirm that `delTemplate` is harmless for a template with no main row, and that it actually removes the leftover dependent rows.

The integration test should do the following:
- create a template with one verify rule
- export it and download the zip
- delete it through `deleteTemplateById.ajax`
- upload the zip with `dealType` "1"

It should then assert the success message and that exactly one rule row comes back with the original id, column and rule.